VIP member requests from this scroll view pass the wrong value in the shop ID slot. Three calls put AppConfig's max-list-items setting where the shop identifier belongs: the VIP member item lookup, the VIP member data lookup, and the shop ID stored in the outgoing VipMemberPostData. That means the server is asked about, or sent data for, whatever shop happens to match a list-size number. Every one of these calls should send the app's configured shop ID, so member data loads and saves for the correct shop.

When this view loads member data without a cached result, it takes one of two paths. If cardIdStore already holds a positive member card ID, it calls TorlaNixApiClient.getVipMemberItem directly. Otherwise it calls getVipMemberData, saves the card ID it gets back into preferences, and then flatMaps into getVipMemberItem. The method that builds VipMemberPostData also fills a local named shopId. All four of these places read AppConfig.INSTANCE.getMaxListItems(). The local is even named shopId, so the intent is plain: the value is a shop identifier, and reading the list-size setting is a mix-up, not a deliberate choice.

The fix is to read AppConfig.INSTANCE.getShopId() at each of these four spots. I won't add a new helper or store the shop ID once in a field. The rest of the codebase reads AppConfig on demand, and the same mix-up appears in other places that I'm fixing the same way: the reward point list, the sale page click listener, the loyalty point fragment and presenter, and member card setting. In the loyalty point presenter, loadVipDisplaySettings also takes its parameter as shopId. Since this mistake is spread across files, I should search the project for any other getMaxListItems call that is really meant to be a shop ID. I also need to leave alone any call where getMaxListItems is genuinely a list size, and I'm not sure any exist yet.

None of the other arguments change: the card ID, sourceType, version name and the LocationMember feature flag all stay as they are. A test should mock AppConfig so that getShopId and getMaxListItems return different values. It should then check that both request paths and the constructed VipMemberPostData receive the shop ID, with the card-ID-present path and the fetch-then-item path covered separately.